The school news list crashes when a news item's time string is shorter than ten characters, for example when the create time is empty. The list should still show such items, with whatever time text exists, trimmed. Otherwise one bad record breaks the whole news screen.

In getView of SchoolNewsAdapter2, the time label is set from entity.getTime().substring(0, 10).trim(). The comment already says the time must hold at least ten characters. Any shorter string, including an empty one, makes substring throw an index exception and takes the list down. The detail screen has the same assumption for snw_create_time, so that spot needs the same fix.

I want to keep the ten-character cut for normal timestamps. I only guard the length: take the substring when the string is longer than ten characters, otherwise use the whole string, then trim as before. Exactly ten characters comes out the same either way. An empty time just shows an empty label. A null time would still fail, and I should check whether getTime can return null.

A test should seed a news item with an empty create time and confirm the screen opens and shows its title and content.